When running the app under Robolectric, pressing Back on a ranking tab does not close the ranking screen. Robolectric only marks the tab's own activity as finished. On a device the tab's activity hands finish() to its TabActivity, and the whole screen closes, returning to the title. The host should behave the same way, so tests and screenshots match a real device.

Today the TabActivity shadow extends Robolectric's ShadowActivityGroup. Robolectric's Activity shadow just records that an activity is finishing, so a child activity's finish() never reaches its parent. On top of that, the tab activities that the LocalActivityManager shadow builds have no parent set. So Back on a tab leaves RankingTabTop running.

I'm giving Activity a shadow whose finish() calls getParent().finishFromChild() when there is a parent, and otherwise falls back to super. ActivityGroup needs a shadow in the same hierarchy. Otherwise Robolectric's ShadowActivityGroup would still take the place of this one for ActivityGroup and TabActivity. So I'm nesting a ShadowRealActivityGroup that leaves ActivityGroup to its own code. The TabActivity shadow will extend that instead of ShadowActivityGroup, and that import goes away. The manager shadow also has to set the parent before create(). Both new shadows must be named in robolectric.properties.

A test should press Back on each of the four tabs and assert that the tab host is finishing while Title is not.